When a user unsubscribes from a followed product in the attention grid, the tile vanishes the moment they confirm the dialog, before the server has answered. If the request fails, the grid shows the item as gone even though it is still followed. Also, when the server returns an empty follow list, the cache is updated but the grid keeps showing the old tiles. The grid should match the confirmed server state: a tile disappears only after a successful unsubscribe, and an empty follow list empties the grid.

In the confirm handler of the unsubscribe dialog, the code calls attentionAdapter.notifyItemRemoved(position) first. Only then does it read the tag code from attentionAdapter.list and call sendAttentionList. The adapter is told a row is gone while its backing list still holds it. The row disappears visually even if the request fails, and the adapter's idea of its item count no longer matches attentionList. That mismatch probably causes RecyclerView inconsistency errors or wrong rows on the next bind. The reply handler for the follow list has a related gap. When the tag list comes back empty it overwrites SharedPreferences and KV but leaves attentionList, attentionLists and the grid untouched, so stale tiles remain.

I'll drop the early notify and do the removal in the success branch of sendAttentionList's response, in the non-add case. There I remove position from attentionList and then notify. Data and notification then change together and only after the server confirms. I prefer this to keeping an optimistic removal with a rollback on failure, which would need restore logic on every error path. getAttentionList() still runs after that success and replaces the list anyway, so the local removal just bridges the gap. In the empty-reply case I clear attentionList and attentionLists and call notifyDataSetChanged. I also update the nearby comments so they no longer describe the old behaviour.

One thing to check is that attentionAdapter.list is the same object as attentionList. If it is a copy, removing from attentionList won't match the notify. Tests should pin down three cases: a failed unsubscribe leaves the tile in place, a successful one removes exactly that tile, and an empty follow reply leaves the grid empty.